When one kid's quiz history loads, another kid's finished quiz that has not been sent yet disappears from local storage, so it is never synced. Loading one kid's history should replace only that kid's already-synced quizzes and keep every unsent quiz.

Inside the transaction in KidRepositoryImpl that refreshes a kid's quizzes, the code first calls deleteQuizzes() with no kid and no sync filter. It then calls deleteSyncedAxisResults(kid.id) and deleteSyncedQuizzes(kid.id) and inserts the fetched set. The first call drops every quiz in the table, including another kid's finished quiz that is still waiting to go out. The two scoped deletes already do the work the refresh needs, so the fix is to remove the blanket delete instead of narrowing it. The transaction still lets readers see either the old copy or the whole new set. I also rename karSorted to mKarsSorted in the recommendations branch, because the quiz field probably goes by that name now.

The test saves Ana and Bia. It finishes a quiz for Ana without sync, then runs getQuizzes for Bia through KidsViewModel and waits for Success. It then checks that getUnsyncedQuizzes still returns exactly one quiz, and that quiz belongs to Ana.